A voucher with no end date may be wrongly treated as expired, or the status check may fail when `validTo` is null. Open-ended vouchers should report a valid status, so that unlimited promotions keep working and are not rejected at checkout.

The voucher test class already checks `isVoucherValid` against cart errors such as `VOUCHER_NOT_ENOUGH_ITEMS` and `VOUCHER_EXPIRED`. Nothing yet covers a voucher whose conditions carry no `validTo`. The status computation probably compares the current time with `validTo`. A missing end date could then fall into the expired branch, or fail outright, when it should mean "no expiry." I still need to confirm how `Voucher.status` handles a nullable `validTo`, and fix it there if it gets this wrong.

The test I want uses the shared `conditions` fixture with only `validTo` cleared through `copy`. That keeps every other condition identical to the cases that already pass, so the end date is the only condition that differs. The voucher is a plain `AbsoluteVoucherType(5)` with no cart error set. The assertion is that `status` equals `Voucher.Status.VALID`, not merely "not expired." That also pins down that no other state takes over when the end date is absent.